When a teacher writing a dynamic post picks one or more pictures and then taps the add slot again to choose "视频" but cancels the video picker, the post still goes through. The earlier pictures are sent as if they were the video attachment. Choosing video should discard any pictures already picked. If the video pick is then cancelled, sending should be refused with the "请添加附件" toast and no post should be saved. This matters because students would otherwise see a broken or mislabelled post.

In the teacher's dynamic screen, TcDynamicFragment, the add slot (recycler_selectimg_fiv in mRecycler) offers "图片" and "视频". From the reported behaviour, the attachment list probably holds on to the picked pictures while the media type flips to video as soon as "视频" is chosen. A cancelled video pick then leaves pictures sitting in a video post, and the send path uploads them as the video. The fix I want is to clear the picture list at the moment video is chosen. Then the existing empty-attachment check on send refuses the post. That seems cleaner than adding special handling on the cancel callback, because it also covers a video pick that replaces pictures. I still need to check how the fragment stores the type and the list, and whether the grid adapter is refreshed after clearing.

The test should follow the real flow. It logs in as teacher "2", opens the index and goes to recruit. It types content, sets an address through AddressPoiFragment and picks one picture. After that pick the add slot moves to the second grid child, so the test taps child 1's recycler_selectimg_fiv and chooses "视频". It then cancels through AlbumActivity.sCancel and idles.

Pressing tvSend must show "请添加附件", and the post table must have no row with content "训练照片". Checking storage is important, not just the toast, because the original fault is a post that actually reaches the backend. The test needs assertNull and RecyclerView imports.